The vertical lane extra item model takes its click action as `ij.a_2`, a type whose meaning is unclear. Callers should be able to pass a plain Kotlin zero-argument function, as the other list-item models and builders now do. Otherwise those callers have to adapt to an opaque type.

Today `LaneExtraItemVerticalModel_` exposes `clickAction(ij.a_2)` as a fluent setter. It calls `onMutation()`, stores the value and returns `this`. It also has a matching getter. Both use the fully qualified `ij.a_2`, so the file has no import for it. The same type is being replaced by `kotlin.jvm.functions.Function0` in the sibling models and builder interfaces: `LaneItemModel_`, `LinkTextItemModel_`, `VideoPlaceholderModel_` and several `*ModelBuilder` interfaces. Because the setter here is an `@Override`, its parameter type has to match its builder interface exactly. So this file, its builder and probably the `clickAction` field in `LaneExtraItemVerticalModel` must change together. I still need to check the base class and the call sites.

I'll import `Function0` and keep the raw type, to match the siblings. The setter body stays the same: `onMutation()`, then assign, then return `this`. I'm leaving equality alone. A test should confirm three things: a Kotlin lambda is accepted, the getter returns the same instance that was set, and the setter still returns the model for chaining.